The VIP fragments don't fit together. The Java click listener for the propaganda purchase button needs to reach the fragment's shared subscription view model and start a purchase. Today the model and `pay` are hidden inside the fragment, so the listener can't call them. Subclasses also declare their analytics action id in a different style from the base fragment's other overridable hooks. The VIP screens should build and behave as before.

`BaseVipFragment` keeps its activity-scoped `SubscriptionVipViewModel` in a private `viewModel` and exposes it to subclasses only through a protected `getViewModel()`. `pay(skuId, skuType)` is also protected. `VipPurchaseClickListener` is a plain Java class in another package and not a subclass. It calls `getViewModel()` and `pay(sku, "subs")` on a `VipPropagandaSubFragment`, and protected members aren't reachable from there. I'll make `viewModel` and `pay` public. A public Kotlin `val viewModel` already produces a `getViewModel()` getter for Java, so the explicit `getViewModel()` has to go, or the two JVM signatures clash. Kotlin subclasses such as `VipUserInfoFragment` then use `viewModel` directly.

`actionStringId` becomes an abstract `getActionStringId()` function. `VipUserInfoFragment` now overrides `getLayoutId()` as a function, so this matches that style, which probably comes from the base fragment too. Both analytics calls in `pay` and in the subscription-success path use it, and are still made only when `AnalyticsUtil.getFromAction(clickPosition)` is null or empty. Every other `BaseVipFragment` subclass and every Java caller still needs checking for the old property and getter. A test should check two things: the Java listener can read the fragment's view model and trigger `pay`, and the action id a subclass returns is the one logged when no action name is found.